The update-password screen builds a brand-new Volley request queue every time the password update is submitted and never shuts it down. Repeated submissions pile up queues and their worker threads. When the screen is closed, nothing stops queued work. The screen should reuse one queue and release it when it is destroyed.

Right now, after building postRequest, the submit path calls Volley.newRequestQueue(getApplicationContext()).add(postRequest) inline. Each call creates a fresh RequestQueue with its own dispatcher threads. No reference is kept, so nothing can ever stop it. If the user taps submit several times, each tap leaves another idle queue running. The activity has no lifecycle hook that cleans any of this up.

I'll keep a requestQueue field on UpdatePassword. I'll create it lazily the first time a request is sent and reuse it after that. Then I'll override onDestroy to call stop() on it and null it out before super.onDestroy(). I'm choosing a per-activity field over a shared app-wide singleton because that would mean touching other files, and this screen only needs its own lifetime. Lazy creation means nothing is allocated if the user never submits.

Stopping the queue probably means a request still in flight when the activity dies never delivers its callback. That is acceptable, since the dialogs and views it would touch belong to a dead activity. A test should check that two submissions share one queue, and that onDestroy with no queue created does not crash.